The `invoke()` method of `ActionLambda` keeps the object it acts on in a local called `obj`, even though the class field holding it is named `target`. Every branch then casts `obj` to a different fragment type, so a reader has to keep mapping `obj` back to the field by hand. Sibling callback classes in the same family use the same vague name. I want the local to read as what it is, matching the field and the naming used across those sibling classes. Nothing the method does, returns or throws should change.

Today `invoke()` copies `this.target` into a local `obj` once, then switches on `this.kind`. Each case casts `obj` to one fragment type and acts on it. Cases 0, 1, 2, 4, 7, 8, 10, 14, 15 and 16 pop the host activity's back stack through `requireActivity().getSupportFragmentManager().popBackStack()`. Case 0 also shows a `GlobalOnboardErrorScreen` on the same `AuthFragment`. Case 11 calls `navigateBack()` on `SelectSenderFragment`. Case 13 pops and then finishes the activity. Cases 17 and 18 read a parcelable out of the fragment's arguments and return null when there are no arguments. The default branch returns `getBlackInfoUrl()` from a `TryBlackCheckoutFragment`. The logic is fine. The problem is only the name: `obj` says nothing, while the field it copies is already called `target`.

I'll rename the local to `target` and change the declaration to `Object target = this.target;`. Once the local shadows the field, every unqualified `target` in the method resolves to the local. Each cast and call keeps referring to the same value it does now. The explicit `this.` on the right-hand side is required there, because without it the declaration would read the uninitialised local.

`DispatchingAction2` goes another way: it drops the local and casts `this.target` directly. That works there because it has a single case. Here there are more than a dozen branches, and writing `this.target` in every cast adds noise without gaining anything. A single local read at the top also keeps the method reading the field exactly once, as it does now. Shadowing the field name is the least surprising choice, and it matches what `AuthButtonClickHandler` and `RetryCallbackTwo` are moving to. Those two also rename their constructor parameters from `obj` (and, in `RetryCallbackTwo`, `i`) to `target` and `kind`, assigning them through `this.`, so the whole family reads the same way.

The edge cases are exactly as before. A kind whose target is not the expected type still fails with a `ClassCastException` at the cast. A detached fragment still makes `requireActivity()` throw. Case 17 still returns whatever `getParcelable("EXTRA_CARD_OR_ACCOUNT")` yields, or null. Case 18's null handling is untouched. Any kind that reaches `default` is still assumed to carry a `TryBlackCheckoutFragment`. Nothing else in the method names `obj`, so after the rename no stray reference can silently bind to something else. The compiler would reject a leftover one anyway.

Beyond this method, the comments in the switch mention "the target" already, so they now line up with the code and need no edits. I still want to look across the remaining callback classes for any other `obj` locals or `i` parameters, so the convention ends up consistent rather than half-applied.

Since this is a pure rename, the main check is that the file compiles and that behaviour per kind is unchanged. A test should pin a few representative branches. A back-stack kind such as 1 should pop exactly once and return `Unit.INSTANCE`. Kind 13 should pop and then finish the activity. Kind 11 should route through `navigateBack()`. Kind 17 should return the stored parcelable when it is present and null when arguments are missing. The default branch should return the fragment's `getBlackInfoUrl()` value. A mismatched target for a given kind should still raise `ClassCastException`.